The book list screen has several loose ends in its loading and teardown paths. If the server response cannot be parsed, building the error dialog can crash because no parser exists. After certain early exits, and after loading audio or braille magazine titles, the screen stays marked as busy, so later requests are ignored and the list looks stuck. The text-to-speech engine is also never released when the fragment is destroyed. The screen should recover cleanly in all of these cases and release its speech resources.

In the error path that builds an AlertDialog, the code calls parser.getMessage() without checking parser first. The dialog logic already expects strParsedMsg to possibly be null, since it tests for null before looking for "BARD". So the simplest fix is to turn a missing parser into a null message. The existing fallback to the generic texts then takes over, and I don't need a separate branch.

The busy flag probably guards against overlapping loads. In the background work it is not cleared on the early return that hides mProgressBar. It is also not cleared in the BROWSE_LIST_MAG_TITLES_BRAILLE branch or in the audio magazine branch just above it. Both branches fetch their list synchronously through RESTMagTitlesHelper and never go through the normal REST completion path, which is probably where busy gets reset otherwise. I'll clear busy right after the fetch returns in each magazine branch, and just before the early return. I still need to check that the fetch call can't throw in a way that skips the reset. I also need to check that nothing reads busy between the reset and the adapter update and relies on it still being set.

In onDestroy I'll shut down mTextToSpeech, guarded by a null check, next to the existing progress bar cleanup and before super.onDestroy(). Otherwise the engine leaks its service binding. Tests should cover three things. With a null parser, the generic message appears and nothing crashes. After loading magazine titles, and after the early exit, a second request goes ahead. After the fragment is destroyed, shutdown is called on the speech engine.